When an invoice request for an order that already has one is submitted again, the invoice form still shows "请求成功" and closes. It should show the server's refusal message and stay open, so the user knows the second request was not accepted.

Right now the onSuccess callback in KaiFaPaioActivity treats any HTTP success as acceptance. It shows "请求成功" and calls finish() without looking at the body. The server can answer normally but still refuse, with a non-200 "rescode" and a "resmsg" such as "该订单已申请过发票". The user then gets false confirmation. I will parse getRetDetail() as JSON. When rescode is not 200, I show resmsg, falling back to "请求失败，请重试", and return before finish(). A body that is not valid JSON gets the same fallback. I check rescode instead of retrying or changing the screen flow, because the body already carries a message that can be shown to the user.

The test in UserPageJobsTest extends the existing flow. After a successful submit, the tab has not yet refreshed. I click chakan_fapiao on the same row again, type another 抬头, and submit. The test checks that the toast is the refusal text, not "请求成功", and that the activity is not finishing.